The quotes test class needs to run reliably on the current Robolectric and SDK setup. Opening the screens it drives can end up reading the wallpaper info, and Robolectric's WallpaperManager shadow cannot load on SDK 35. The test also takes shortcuts. It calls the activity's child-click handler directly with a null view instead of tapping a row. In the material dialog it clicks an item on a list that may not be laid out yet. And the bookmark step runs without a quote selected. These tests should act the way a user does, and they should pass on SDK 35.

Right now LearnQuotesTest has no shadow config, so it uses Robolectric's stock WallpaperManager shadow. The other new test classes say that shadow cannot load on SDK 35, and each of them installs a NoLiveWallpaper shadow whose getWallpaperInfo returns null. LearnSpeechTest probably has the same one already. The test already borrows waitFor from there, so I will point @Config at LearnSpeechTest.NoLiveWallpaper and not copy it a fourth time.

The share test calls quotes.onChildClick(expandableList, null, group, 0, 0) directly. That skips the ExpandableListView path entirely and passes a null view. Instead I want a small helper, tapQuote. It gets the flat position of child 0 in the group with getFlatListPosition and getPackedPositionForChild. It waits until the list has laid out enough children to cover that flat position minus getFirstVisiblePosition. Then it calls performItemClick with the real child view. After the tap it asserts that selectedGroup equals the group and selectedChild is 0, which proves the click went through the activity's own listener. The edge case is an offset past the current child count, and the waitFor covers it; the group has to be expanded already.

The choose helper has the same kind of problem. It calls items.performItemClick(items.getChildAt(index), ...) on the rey dialog list, and that child can still be null right after the dialog shows. I will wait until getChildCount() > index. Then I will click the row view itself rather than the ListView's item click. The rey dialog's choice rows probably handle selection on their own click, so a ListView-level click may not register the choice before the positive button is pressed. Since waitFor throws, choose must now declare throws Exception.

In the later part of the test the quote gets updated and the list collapses to one expanded group. There the bookmark toggle (menu item 3) runs on the popup without a fresh selection. Before the toggle I will call tapQuote(quotes, 0) so the popup acts on the quote now shown. The test should still pin down what it did before: the shared text, and the bookmark count in the quotes table dropping to 0. The new checks on selectedGroup and selectedChild add that a real tap picks the right quote.